The helpers that build a hex location body (basic info plus attached info) live as package-private statics inside LocationTest, so other integration tests cannot reuse them. New web-side tests also need to construct location reports. Make these builders available to every integration test without duplicating them.

Right now LocationTest declares two static location(...) helpers. The full form formats alarm, status, latitude and longitude scaled by 1e6, a fixed altitude of 10, the speed and a fixed direction of 90 as hex, then appends the time as yyMMddHHmmss and the attach string. The short form fills in status 2, a fixed Shenzhen coordinate, speed 300 and the current time. Because they are package-private in one test class, a test in another package, such as the web-side tests under com.zw.handle.web, cannot call them. Copying them would let the encodings drift apart.

The natural home is the shared IntegrationTest base class, which every integration test already extends. I'll make both overloads protected static there and add the LocalDateTime and DateTimeFormatter imports. The bodies stay byte-for-byte the same, so LocationTest's calls resolve through inheritance with no edits, and its existing assertions keep checking the same encoding. LocationTest's now-unused imports probably need a look.